The toast helper class names every parameter `paramString`, even in the methods that take an `@StringRes int` resource id. Someone reading a signature, the Javadoc, or IDE parameter hints cannot tell whether a method wants literal text or a string resource id, and the int overloads look as though they accept a string. I want the parameter names and their `@param` docs to say what each method actually takes: message text in the String variants, a resource id in the int variants. Behaviour, method names and signatures' types must stay exactly as they are, so no caller has to change.

Every public method in ToastUtils2 takes a single argument called `paramString`. The String methods (showTopToast, showBottomToast, showToast, showLongToast, showWarningToast) treat it as text: they return early when TextUtils.isEmpty is true, then hand it to TextView.setText. The int methods (showToastResId, showToastRes, showLongToastRes, showIconToastRes, showWarningToastRes) pass an int to setText, directly or, in showToastResId, through showToastRes, and setText resolves it as a string resource. The comment in showToastRes already spells this out, noting that an unknown id throws Resources.NotFoundException. So the name is correct for half the methods and actively wrong for the other half.

The trouble is purely one of readability. Nothing about the logic is broken, but a caller reading an int parameter called `paramString` in a hint popup may guess that the method wants text. The `@param` lines for the int methods already say "字符串资源的 id", meaning a string resource id, so the docs and the name disagree. I want the identifier to match what the doc sentence already says.

I am renaming rather than restructuring. The bodies clearly share a lot of duplicated inflate, setView and setText code, and it would be tempting to fold them into a common helper. That would change far more than the naming issue calls for, and it would make this harder to review as a no-op. I pick `message` for the String variants and `resId` for the int variants. Both are conventional Android names. `resId` also matches what the `@StringRes` annotation already implies on showToastResId, showToastRes and showLongToastRes. showIconToastRes and showWarningToastRes take a bare int with no annotation. I'm leaving that alone, since adding `@StringRes` would be a separate lint-level change, and the new name still says what the value is.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link unchanged. The one place names could matter is reflection or reading parameter names at runtime, and that is unlikely for a toast helper. I'd still check that nothing in the project reads them by name. Inside each method I need to catch every use of the old name. That means the isEmpty guard and the setText call in the String methods, the single setText call in the int methods, and the forwarding call in showToastResId. Otherwise the class won't compile, and the compiler will catch any miss.

Edge cases stay as they are. The String variants still return silently on null or empty text, and the int variants still have no such guard. That asymmetry is already documented in comments, in showTopToast and in showWarningToast, and I'm keeping it. showToastResId still just forwards to showToastRes. Gravity, duration, layout choice and the warning icon replacement are untouched. The Javadoc `@param` tags have to be renamed along with the parameters, or doc lint will flag them as referring to nonexistent parameters. I'll keep the Chinese descriptions as they are, because they are already accurate.

Since behaviour does not change, a test only needs to confirm that. Compiling the project proves every caller still binds. If there are existing tests around these helpers, they should pass unmodified. A useful check is that showToast with an empty string shows nothing, while showToastRes with a valid id sets the resolved text, which pins down that the renamed variables still flow into setText correctly.